In the video context bottom sheet, the thumbnail has no proper placeholder while it loads or when the load fails, including when there is no thumbnail URL at all. It should show the app's normal placeholder image in all these cases, as the other thumbnail lists should.

Right now the bottom sheet takes an int from AppUtils.getImageSize(context) and passes it to Glide's placeholder() and error(). Those calls expect a drawable resource id. A value named as a size is probably a dimension, not a resource, so Glide cannot resolve it. The missing or broken placeholder goes unnoticed because the whole block sits in a try/catch that ignores exceptions. This matters most when thumbnail is empty: the code then loads the fixed dummy URL, which is meant to fail, so the error image is the only thing the user sees.

The fix is to pass a real drawable resource id from a helper such as AppUtils.getPlaceholderRes(context), used for both placeholder and error. Giving the placeholder its own name keeps size and image separate. The same mistake of passing a size value sits in the related, card, list, feed, video, YouTube and post adapters, so they need the same swap. A test should check that an empty or failing thumbnail leaves the placeholder drawable in thumbView.